In the dot-count game, a wrong answer waits 2 seconds before it starts the next round or opens the result screen. If the player hits refresh during that pause, the old delayed action still fires afterwards. It can then advance or finish the freshly reset game, or launch the result screen with stale numbers. The same thing happens if the player closes the screen during the pause: the result screen can pop up after the player has already left. Refreshing or leaving should cancel that pending step so the game behaves predictably.

Right now each of the four answer branches, after a wrong pick, calls `Handler(Looper.getMainLooper()).postDelayed({...}, 2000)` with a brand-new handler. That callback checks `iterationsDone == iterations`. If the check passes, it logs the average time and starts `ResultActivity`. Otherwise it moves to the next round. Nothing keeps a reference to those handlers, so nothing can cancel them. The refresh listener resets `clickTime` and `timeTakenToClick` and updates `tvLevel`, but the 2-second callback is still queued on the main looper. It later runs against the reset state. Finishing the activity doesn't stop it either, so `startActivity` can fire from a screen that's already gone.

My fix is to keep one `Handler` for the activity as a field, post all four delayed callbacks through it, and call `removeCallbacksAndMessages(null)` in two places: inside the refresh listener, and in a new `onDestroy` override. I'd rather do that than keep a `Runnable` reference per branch. There are four copies of the same lambda, and passing `null` clears everything queued on that handler in one call, with no bookkeeping about which branch posted what.

There is also a 200 ms `postDelayed` that comes just before each 2-second one. It probably restores the button feedback. I'm leaving it on its own handler. It only touches views and is harmless if it runs after a reset, though it's worth checking that it doesn't re-enable or recolour buttons in a confusing way after refresh. The comment says buttons stay disabled until the 2-second step runs. If refresh cancels that step, I need to check that the refresh path itself re-enables the buttons and starts a new round. Otherwise the player could be left with a dead grid.

A test should trigger a wrong answer and then refresh before 2 seconds pass. After advancing the main looper, no round advance and no `ResultActivity` launch should happen. A second test should make a wrong answer on the last iteration and then destroy the activity. No result intent should be started.